The code uses vague local and parameter names such as thisClass, intent1, intent2, chkFirst and the misspelled spalshUrl, which makes these activities harder to read. Rename them so each name says what it holds, without changing any behaviour.

In SurveyActivity, proceedToMain takes a SurveyActivity named thisClass. That name is misleading in a static method, because the argument is an instance, not a class. The method reads privacyCheck and context from it. If privacyCheck is not "Y", it starts AppGuideActivity for first-time users, based on the FirstAppUser preference, and CustomMainActivity for everyone else. In all cases it then finishes the activity. I rename the parameter to survey, and SplashActivity's goToNext parameter to splash in the same way.

This is a pure rename. Every use inside the method must change together, and the signature type, the preference key and the control flow stay exactly as they are. A parameter name does not affect callers, but any other methods that take thisClass probably deserve the same rename. I leave the "spalshUrl : >>>" log text alone, since it is output, not a name. The only check needed is that everything still compiles and the navigation works the same as before.